The code is full of misspelled names, such as the IntentUtils helper jumpToACtivityWihthParams and private methods like requetshit and requesPbDatas, plus vague locals like dd, smapModel and homeBean. They are hard to read and search for. Correct and clarify them across the activities without changing behaviour.

In SplashActivity, the click handler cancels the timer and calls the private requetshit() to report a hit for adId and webUrl. It then opens YsWebActivity through IntentUtils.jumpToACtivityWihthParams with the website and mode keys. The only fault is naming. The misspelled helper is shared, and other activities call it too: YingshiMainActivity, PingbiGuanliActivity and QuerenActivity. So the rename in IntentUtils has to reach every caller in one pass, or the build breaks. I rename it to jumpToActivityWithParams and rename the local method to requestHits.

I rename the helper outright and keep no deprecated alias. Its callers are all inside the project, and an alias would keep the bad spelling around. The arguments, keys, values and URL stay exactly the same. A test only needs to confirm that the project compiles and that tapping the splash ad still sends the hit request and opens YsWebActivity with mode 2. I still need to search for any remaining old-name callers.